Several adapters and activities still carry redundant casts and noise. Examples are casting findViewById results to the field type and casting context to Activity just to call startActivity. This clutters the code and hides the one cast that is really needed. Strip the noise without changing behavior.

In ContentAdapterNew, the MyView holder casts the results of findViewById to TextView and ImageView. findViewById is generic in the Android APIs this project probably compiles against, so the target type is inferred from the field and the casts are redundant. The two click handlers also cast context to Activity before calling startActivity. Context itself declares startActivity, so that cast adds nothing. The call dispatches to the same Activity object at runtime either way.

I keep the (Activity) cast on DriveBusUtilityUnity.showVideosAds, because that method seems to require an Activity. That means context still has to be an Activity in the first handler. The second handler only needs a Context, but it still launches WebViewActivity without a new-task flag, so I am not loosening any assumption about where context comes from. The same cleanup belongs in ContentAdapter, ItemAdapter (whose Activity import then goes unused) and the activities that cast findViewById. There is no behavioral change to test. A quick check is that tapping the image or the play button still opens WebViewActivity with the same "link" extra.